When an extract publisher run returns no rows, the output file is created but left empty, even though a "Sorry! No Records" placeholder is prepared. Users get a blank file and cannot tell it apart from a failed write. Separately, if the file writer never opened, cleanup throws and hides the original error. The wanted outcome is that empty runs write the placeholder and cleanup never masks the real failure.

Right now the finally block writes xmlContent only when numberOfRecords is greater than zero. Otherwise it just closes fileWriter. So on a zero-row run, the "Sorry! No Records" text with batch number and size set to "0" is built in the else branch and then thrown away, which leaves an empty file. Also, if the FileWriter failed to open, fileWriter is still null when the finally block runs. Calling close on it throws, and that AppException replaces the one that actually caused the failure.

I'll guard both paths on fileWriter being non-null. I'll also write when there are records or when executionStatus is not "ERROR". That way a clean empty run gets its placeholder, but a failed run with no records does not write the half-built template. The comment in the else branch needs to say the placeholder is now written. Tests should check three things. A zero-row successful run produces a file containing the placeholder. A populated run still writes its content. A failure before the writer opens surfaces the original exception, not a null-close error.